When a receive screen is paused, for example by an incoming call, and then resumes, it treats the sender as newly connected even though the link never dropped. It also counts ticked folders as files in the total. Transfers that include folders or survive a pause should finish cleanly, with counts that match what the sender reports.

In the pause handler the fragment clears both mCurServerBSSID and wifiConnected. On resume the system reports the network again, and because wifiConnected is false the connect path runs as if this were a fresh sender, even though the link to it never ended. I still want mCurServerBSSID cleared, because that is what stops the old server being filtered out of later scans. So I stop resetting wifiConnected there, and the comment should say why. The same reset probably needs removing in the other receive fragment.

When the file list arrives, fileNum is set to fileInfo.size(), which counts directories. Directories already add nothing to fileSize, and the sender does not count them, so the two counts disagree and completion is probably judged wrong. I will count only non-directory entries inside the existing loop. Because folders then never report download progress, the client should mark each folder complete once it is created. A test should pause and resume mid-transfer and send a ticked folder that contains a nested file, then check that the receive-complete screen is reached.